When a post is liked or scored from search, the request sends the wrong values for "user_id" and "score_value". The server may then record the action against the wrong user or with the wrong state. The request should carry the liked user's id and the chosen like state.

Right now SearchRequestTask builds its form pairs from fields on the Search activity. For "user_id" it sends search.resultCount, and for "score_value" it sends search.spareCounter. Judging by their names, those look like unrelated counters, not the id of the user being liked or the like state. The fix is to read from fields whose meaning matches the parameter, likedUserId and likeState, and to leave "user_id_pl" (the viewer's USERID pref) and "tttt" alone. I'd rather name the fields after what they hold than keep reusing counters, because the names show at a glance which value feeds which key.

Search has to declare these fields, visible to the task, and set them before the task runs. That setup still needs a look. A test should capture the outgoing pairs and check that "user_id" equals the liked user's id and "score_value" equals the like state for both a like and an unlike.